The last-known location is always rejected as stale unless its fix time lies in the future, so a fresh cached fix is never reused. A fix should be accepted when it is no older than the configured maximum age, and rejected only when it is older.

In AcLocationManager, when lastLocation is non-null, I compute newtime as lastLocation.getTime() minus maxLocationAgeMs and then accept the fix only if currentTime is less than or equal to newtime. Subtracting the max age pushes the threshold into the past relative to the fix time. For any fix taken at or before now, currentTime is then past newtime, so only future-dated fixes pass. The comment above it even says that non-future fixes are treated as stale. That is a sign error. The intent is a freshness window of maxLocationAgeMs after the fix.

The fix is to add maxLocationAgeMs to the fix time instead of subtracting it. I keep the existing comparison and the debug logging, and I update the comment to match. I could rewrite this as currentTime minus getTime() less than or equal to maxLocationAgeMs, but keeping newtime keeps the logged value meaningful. At the boundary, a fix exactly maxLocationAgeMs old is still accepted because the comparison is <=. A test should pin down three cases: a fix slightly younger than the max age is accepted, one slightly older is rejected, and one exactly at the limit is accepted.